EeroBleDevice still reads the VLAN and PPPoE capability flags on `EeroConnectionStatus` as function calls. Those flags are now Kotlin properties across the project, so this file no longer compiles. It needs to build again, and both capability checks must keep their current results.

`isVlanCapable` and `isPppoeCapable` on the BLE device do a null-safe read of `eeroConnectionStatus` and compare the result with `== true`, so a missing status yields false. `isPppoeCapable` also requires `EeroVersion(firmwareVersion) >= EERO_OS_VERSION_6_6_0`. `EeroConnectionStatus.isPppoeCapable` is now a `val` with a getter, and `isVlanCapable` is probably the same. That means the `()` call syntax no longer resolves. The same property-style cleanup is happening elsewhere, for example `isGateway`, `isConnected`, and the OkHttp accessors like `url`, `code` and `name`.

I could add function shims back onto the status class. I won't: a `fun isPppoeCapable()` next to a `val isPppoeCapable` would probably clash on the JVM getter name, and it would undo the cleanup. So I'll switch these two reads to property access and leave the null handling and the firmware gate as they are. A test should pin down three things: a null status gives false for both flags, a capable status gives true for VLAN, and PPPoE stays false below 6.6.0 even when the status says it is supported.